On the order details screen, a few problems show up when editing orders. When the goods of an invoiced order are edited and saved, the submitted tax amount is still the old one taken from the loaded order, so the tax no longer matches the new goods. Tapping the business-remarks or finance-remarks rows, or the buyer address, before the order has finished loading can crash the screen. After a new address is picked, the buyer company name comes back empty. Invoiced orders should submit a tax that fits their edited goods, none of these taps should crash, and the company name should be kept.

Right now, when the user confirms an edit where the address is unchanged but the goods changed, and also on the other branch that rebuilds the order bean from the updated goods, the code calls orderBean.setTaxmoney(order.getTaxmoney()). The comment there even says the tax is copied from the loaded order and not recalculated. The goods total and the order amount are recomputed from getUpdatedGoodsTotal(), but the tax is not, so for an order that needs an invoice the tax submitted belongs to the old goods. The class already has getshuiFei(), which probably works out the tax from the current goods. So for invoiced orders, which I take to be order.getIftaxes() equal to "1", I will use that value. For non-invoiced orders I keep order.getTaxmoney(), so their behaviour stays the same. I write the check as "1".equals(...) so that a null iftaxes value does not throw. I make the same change in both branches and fix the comment to match. I also want to check what getshuiFei() returns when the goods list is empty.

The click handlers use order directly. onBusinessRemarksClicked, onFinanceRemarksClicked, and the tv_buyadress case all call methods on order, and order is probably filled in by an async load. A tap that comes before the response arrives throws a NullPointerException. The simplest fix is to return early from the two remarks handlers when order is null. In the address case I add order != null to the existing status-14 check. Disabling the views until the load finishes would also work, but that touches layout and loading state across several places, while a null guard is local and does the same job.

In onActivityResult, after an address is selected, name starts out as an empty string. Any later code that puts the name, relation, phone and address together therefore blanks out the buyer company. Starting name from tvBuyCompany.getText().toString() keeps the company currently shown. That assumes the remaining code does not overwrite name from the address bean, which I should confirm when I read the rest of that method.

For tests, I would edit goods on an order with iftaxes "1" and check that the submitted taxmoney equals getshuiFei(). I would check that an order with any other iftaxes value, or a null one, still submits the original taxmoney. I would tap the remarks and address views with order still null and confirm nothing crashes and no activity starts. Finally, I would pick an address and confirm the company text is unchanged.